The Kp database class, like several sibling database classes and import tools, produces compiler and IDE lint warnings. It has redundant casts on values that already have the target type, an unused local variable in the method that reads the latest records, stray double semicolons on the static calendar fields, and a string comparison that builds a throwaway String just to compare against "NaN". None of these changes behaviour, but they clutter the warnings list and hide real problems. The code should compile cleanly, with behaviour exactly as before.

Going through KpDB, I find only noise and no bugs. The static st and et calendars end in a double semicolon. getLatestDatabaseObjects declares a local tempo set to null that is never used. It also ends by casting v to Vector even though v is already declared as a Vector. importAsciiOLD compares the parsed token against new String("NaN"), and since equals compares contents, the fresh allocation buys nothing. The metadata builder wraps new MetaData(...) in a cast to MetaData, which is a no-op. All of these are clean-up, not fixes.

I'll take the smallest edit for each. I drop the extra semicolons and the unused tempo. I remove the no-op casts, compare directly against the literal "NaN", and return the constructor call as it is. I considered tidying more, for example switching the raw Vector to a generic type or using Double.parseDouble, but that changes signatures or goes beyond warning clean-up, so I leave it alone. The same patterns appear in the sibling classes. ACEmagDB and LANL1990_095DB have the MetaData cast, and LANL1990_095DB also has a doubly cast placeholder loop that becomes i + 1.0. ImportKp has the same NaN comparison, and ShowMetaDataFrame casts name to String when it already is one. I'll apply the same treatment there so the project stays consistent.

Since behaviour must stay identical, nothing new needs a test. Existing checks should still pass: a "NaN" token in the Kp ASCII import should still give Double.NaN, and the metadata returned for a date range should still carry the same start and end calendars, with milliseconds cleared.